The DI factory classes in the modules package depend on the cryptically named p10.e_2 interface and p10.i_2.f null-check helper. That makes them hard to read and ties them to an unclear local package. They should use the standard Dagger runtime factory and null-check types, with unchanged behavior.

Today HelperFactory implements e_2<AuthAccount>, and its static provideHelper passes AuthModule.provideAuthAccount() through i_2.f before returning it. From how it is used, e_2 is probably a provider-style interface with get(), and i_2.f probably rejects a null result from a provides method. The names say nothing, though, so anyone reading the factory has to dig to learn what it does. Dagger already ships Factory and Preconditions.checkNotNullFromProvides for exactly these two jobs. I'll swap the imports and the call so the intent is clear, keeping get() and the return type as they are.

The same pattern appears across the sibling factories: ActivityHelperFactory, ExecutorFactory, ThreadPoolFactory and the Intent function factories. Some of them use fully qualified names and some use imports, so I need to update every one together. The unclear u10.t_2 type that ThreadPoolFactory provides is a separate matter and stays as it is. Once no factory references p10, I still need to check whether anything else does before removing it. I also need to confirm that the Dagger runtime dependency is on the classpath.

A test should pin two things down. First, get() returns the module's instance unchanged. Second, a null return from the module still throws.